The search view's click handler still uses an unclear helper to check for blank text and calls a static bridge to submit the search. It should read clearly as "skip blank or null text, otherwise run the search" and submit through the view's own public search method, while keeping the same behavior.

Today variant 2 of SearchClickListener reads the SearchView's text. It sets hasText to false when the text is null or when i.e0.h.n flags it. Otherwise it calls the static SearchView.submitSearch with the view. The observer's comment in the other file already hints that n is the blank check, so swapping in StringsKt.isBlank should keep the outcome. Empty or whitespace-only text still does nothing. Non-blank text still triggers a search. The other file's observer makes the same swap for its blank test, which supports this reading.

Calling ((SearchView) target).performSearch() directly, instead of the static bridge, means SearchView has to expose performSearch to Java. I still need to check that it exists there and matches what submitSearch did. Variants 0 and 1 and the NullPointerException path stay as they are. A test should cover null, "", "   " (all no-op) and "cat" (performs the search).